The Postgre adjustment classes open their JDBC connection with a needlessly parenthesized `(new ConexaoUtil()).pegarNovaConexaoJdbc(...)`. This is noise that linters flag and that reads inconsistently. It should be written the plain way across these classes, with no change in behavior.

Today each of these constructors, AjustesCotaFinanceiraPostgre among them, opens the connection in a try-with-resources header by wrapping the instantiation in parentheses before calling pegarNovaConexaoJdbc with usuarioBd, senhaBd, urlBd and bdTipo. In Java, member access on a class instance creation expression already binds to the new object. That makes the extra parentheses redundant, and dropping them produces the same bytecode. Nothing else in the header moves. The connection is still a try-with-resources resource, autocommit is still set to true right after, and the comment about batched statements committing individually still holds as written.

I am making the same edit in every sibling adjustment class so the pattern stays uniform rather than fixing only one. I considered keeping one shared ConexaoUtil instance, but that would be a real design change, so I am leaving it alone. No test needs to change. Compiling the classes and running any existing adjustment tests is enough to confirm identical behavior.